BitmapLoader.compressBitmap only forwards to a package-private helper in ImageLoaderUtils, so the logic that shrinks a bitmap to about 100 KB sits in the wrong class. BitmapLoader should be the one owner of that compression, and ImageLoaderUtils's sampled-decode path should use it. Callers must see no change: same quality steps, same size limit, same null on failure. This keeps the bitmap code easier to find and test.

Right now ImageLoaderUtils holds the real compressBitmap. It encodes the image as JPEG at quality 100. While the byte count divided by 1024 is above 100, it resets the stream, drops quality by 10 and encodes again. It then decodes the JPEG back into a Bitmap, which loses any alpha, and returns null if anything throws. BitmapLoader.compressBitmap just calls it. The file-decoding method in ImageLoaderUtils also calls it directly, after the inSampleSize decode.

I want BitmapLoader to own this, so I'll move the body over unchanged, including the integer-kilobyte test and the empty catch. ImageLoaderUtils then calls BitmapLoader.compressBitmap, and its ByteArray stream imports go away. I'm deliberately not fixing the loop's edge cases here, because this is a move and not a change in behaviour. Quality can go past zero on a huge image, and the exception that causes is swallowed into a null. A null input is also swallowed.

Any other caller of the old package-private ImageLoaderUtils.compressBitmap still needs a look. A test should check that a large opaque bitmap comes back whose JPEG encoding is 100 KB or less, that alpha is dropped, and that a failure returns null.